The account relationship finder reports its failures with bare string literals such as "1031071003" and "1031071000" typed inline at each call site. The same code appears in more than one place, for example in the malformed-response catch and in the HTTP 501 branch. The same habit repeats across the other account services. Nothing ties these literals together, so a typo or a drifting value would go unnoticed, and readers cannot tell what a code means. The codes should come from one named, shared source. The values clients receive must stay exactly as they are.

Today IGGAccountRelationshipFinder builds its IGGException values from hard-coded strings. The catch around response parsing passes "1031071003" with level "20", and a comment says this deliberately matches the HTTP 501 case. toFinderException maps 400 to "1031071001"/"32", 500 to "1031071002"/"20", 501 to "1031071003"/"20", and anything else to "1031071000"/"10". Each branch then wraps the root exception with underlyingException. The real problem is the duplicated literal that the comment has to keep in sync by hand.

I'll reference the named entries in IGGAccountErrorCode: RELATIONSHIP_FIND_ERROR_FOR_SYSTEM_NETWORK, _REMOTE_DATA_EMPTY, _REMOTE_DATA_FORMAT and _UNKNOW. The account package is moving to this shared class across the transfer agent, the verification-code sender and the login code, so following it keeps things consistent. That beats declaring private constants in each class. The parse-failure path and the 501 branch then use the same RELATIONSHIP_FIND_ERROR_FOR_REMOTE_DATA_FORMAT symbol, so the "same code" promise in the comment is enforced by the compiler. The second argument stays as a literal, and the switch structure and underlyingException wrapping stay unchanged.

The key risk is value drift. Each constant has to hold exactly the string it replaces, or client error handling silently changes. The import of com.syvitia.sdk.account.error.IGGAccountErrorCode is needed here. The UNKNOW spelling should be kept so it matches whatever the class already declares. A test should pin each HTTP status (400, 500, 501, other) to its exact old code and level. It should also check that a malformed response yields the same code as 501.